The date switcher views read their XML attributes by hard-coded index positions into the styleable arrays. This breaks silently if an attribute is added to, removed from or reordered in the DateSwitcher or DateSwitcherV3 declarations, because the wrong value would land in the wrong field. Each view should read every attribute by its generated name, so the mapping from attribute to field stays correct whatever order the declarations take. Current behaviour and defaults must not change.

In DateSwitcherV3 the constructor gets startDateKey with ta.getString(2), endDateKey with 0, previousDateKey with 1 and stateKey with 3 from R.styleable.DateSwitcher. It then gets moduleColor with index 0 and hideDateSwitcher with index 1 from R.styleable.DateSwitcherV3. These numbers are only right because of how the attribute arrays are ordered now. The aapt-generated order probably follows the attribute names alphabetically rather than the XML order, so nothing in the source tells a reader why index 2 means start date. The other switchers have the same problem. DateSwitcher has a comment saying "indices into R.styleable.DateSwitcher" and uses 2, 0 and 3. DateSwitcherV2 reads stateKey with a bare 3.

The fix is to use the generated index constants, such as R.styleable.DateSwitcher_startDateKey and R.styleable.DateSwitcherV3_moduleColor. They always match the compiled array. Writing my own named constants would only move the fragile numbers to a new spot. The rest stays as it is: the TextUtils.isEmpty fallbacks to the default keys, the sublime_bar_color default for moduleColor, the false default for hideDateSwitcher, and the recycle calls. In DateSwitcher the "indices into" comment becomes wrong, so it goes.

I'll update all three classes together so no index literals are left. I still need to check for any other obtainStyledAttributes calls in the project that use numbers. A useful test inflates each switcher from a layout that sets every attribute to a distinct value, then checks that each field gets its own value. A second case leaves the attributes out and checks that the defaults apply.